PDF/A output should carry an XMP metadata stream whose creation date, producer and title match the document information. The document writer does not produce a dedicated metadata stream from those values today, so the two can disagree and PDF/A checks fail.

Today `PdfDocumentWriter` builds its `encryption` member as a `PageTree` from `objectRegistry` and the creation date, producer and title taken from `infoWriter`. `getEncryption()` returns that type, and `ContextAccessor.getPageTree()` passes it through. I am reusing the name `PageTree` for the ASN.1 certificate-confirmation sequence, so the writer needs its own type for this object. That type is an embedded stream that serialises the three values as an XMP packet. Its dictionary writes `/Type /Metadata` and `/Subtype /XML`. I keep the field name `encryption` and the accessor names unchanged, even though they are unclear, so callers do not break. The declared types change in the writer's field, its getter, the construction call, `ContextAccessor`'s return type and `SignatureValidator.getSigner()`'s return type, and `SignatureValidator.getPrivateExponent()` calls `getValue()` in place of `getExponent()`. Other callers of `getPageTree()` still need a look.

Edge cases are a null or empty title or producer, which leave that element out, and a null creation date, which leaves out `xmp:CreateDate`. Escaping `&`, `<` and `>` in the text must keep the XML well-formed. A test should pin down the packet text for full and partial input, the `%04d-%02d-%02dT%02d:%02d:%02dZ` date shape, and the dictionary entries.